In the limited zone (Goods01Activity), tapping the cart image on two goods quickly, before the first reply arrives, gets the count wrong. Both replies are read against whichever request was made last, so one goods can go uncounted. Also, when the add-to-cart request cannot reach the server, nothing useful is shown. Each tap should add its own goods and show the server's code:msg. A request that reaches no server should show "添加购物车失败", so the user knows the add did not happen.

Right now the adapter keeps a single add_cart entity and a single goodsid_cart field. Every tap overwrites both before starting a UserAcynService, and onPostExecute reads them back. If a second tap comes before the first reply, the first reply is handled with the second request's entity and id. The CART_LIST check that keeps repeat joins of the same goods from raising CART_NO then probably sees the same id twice, and CART_NO ends up as 1 instead of 2. onExecuteError is empty, and onPostExecute always builds its toast from add_cart's code and msg, even when the reply is "joinErr" and there is no real server message.

I could turn the fields into per-request maps, but onPostExecute and the rest of the adapter already read add_cart and goodsid_cart. The smaller fix is to have each request capture its own entity and goods id in final locals. Each request then gets its own listener that restores those two fields just before it hands off to the adapter's onPostExecute. The listener sends errors on to onExecuteError. The join logic stays the same. The toast shows "添加购物车失败" for "joinErr", and onExecuteError shows the same text.

The test should tap the cart images of two different grid items back to back and wait until CART_NO reaches 2. The latest toast should still read "1:添加成功". Then, with MallServer.outage(true), another tap should produce "添加购物车失败". After the outage is turned off, the cart text should still finish the zone with MAIN_PAGE set to 3. CART_NO should stay at 2, since a goods that is already in the cart is not counted again.